Several tracking tests start their target screens directly with an empty Intent: the speedometer when recording a run, the track settings screen, and the photobooth screen. That skips the navigation a real user takes, so a broken button or menu entry on the way to these screens would go unnoticed. The tests should reach each screen the way a user does, through the visible control that opens it, and still run their existing checks afterwards.

Today recordARun, trackingSettingsShowWhatTheyStopOnAndKeepTheBatteryLevel and thePhotoboothFollowsTheNearestBoothHeard each call TestHost.start with a fresh Intent for the activity under test. The screens then get checked, but nothing proves the app can open them. The track image on MainActivity, the settings menu item on TrackActivity and the photobooth button on MainActivity could all break without any of these tests failing.

My plan is to start the launching activity first and trigger its control. For the main screen that means findViewById on R.id.imgTrack or R.id.btnPhotobooth and then performClick. For settings I use shadowOf on a started TrackActivity and call clickMenuItem with R.id.action_settings. After that I take the Intent the click fired, using TestHost.started for the target class, and pass it to TestHost.start. I probably need to confirm that TestHost.started fails clearly when no matching intent was fired, because that failure is what pins the navigation down. Reusing the captured Intent is better than keeping new Intent(): any extras the real launcher adds then reach the activity, and the test fails if the click launches something else.

For the photobooth I also assert onScreen on the button before clicking, as recordARun already does for the record button. A hidden button that still dispatches clicks in Robolectric would otherwise pass. The track image and the menu item get no visibility check here, and I'm fine leaving that as is. The checks after navigation stay unchanged, so this test file is the only file that changes.